Server return codes are checked as bare negative numbers in several places, such as -43 in the register-failure handler and -25 for an insufficient balance. The meaning of each check is unclear, and the same value is easy to mistype. Each check should name its code so the intent is readable and consistent across screens.

In registerFailed, RegisterThirdStepFragment re-enables the done button. Then, for any code other than -43, it stops the loading indicator and shows the error toast. For -43 it does neither, which suggests another path handles the invalid region code, though that still needs a look. The literal says nothing about what -43 means. The same pattern appears elsewhere: -25 for a low diamond balance, -35 for a network error, -45 and -46 for blacklist cases, -67 and -68 for like state. I'll refer to each through a named constant in the shared CodeDefines class under network, here RetRegionCodeInvalid.

A literal mapped wrongly would change behaviour without any error, so I have to check every constant against its old number. CodeDefines.RetRegionCodeInvalid must equal -43, and the constants must stay short so comparisons and casts still match. Explanatory comments can keep their numbers. A test should pin the constant values and confirm that -43 still skips the toast and LoadingUtil.stop() while other codes do not.